The Rx callback adapter's accept method still dispatches to classes the app no longer has. NotificationsPresenter is gone, so the unread-notification count has to reach the badge through the notifications view model's session manager instead. The request view model's error event and the app config manager's server-clock sync also point at classes that exist nowhere in the app. Accept should keep the messages-loading and notification-badge behaviour, and every other kind should quietly do nothing, so the class compiles against what actually exists.

Today accept switches on kind. Kind 4 sets MessagesViewModel.loading to true. Kind 5 casts the value to NotificationUnreadResponse and calls updateNotificationBadge on NotificationsPresenter's view. Kind 6 posts Unit to RequestViewModel.errorEvent. Every other kind assumes a ConfigResponse and writes the server time, plus the local receipt time, into AppConfigManager's ServerClock. NotificationsPresenter, RequestViewModel and AppConfigManager/ServerClock exist nowhere here, so those branches cannot stand.

For kind 5 the target is now NotificationsViewModel. The related handler already builds its unread-count request from NotificationsViewModel and calls getSessionManager() on it, so I send the count to getSessionManager().updateNotificationBadge. I would not invent replacement targets for kinds 6 and the default, because there is nothing to forward them to. Kind 6 and every other kind fall into a plain default that returns. That also drops the ConfigResponse and kotlin.Unit imports. The sibling handler no longer builds an adapter with kind 9 for the chat config fetch and now returns null in that mode. I still need to check whether anything else constructs this adapter with kind 6 or with a config kind. If so, it silently becomes a no-op, which is the intent. Whether the session manager really has updateNotificationBadge also needs a look.

A test should pin down four things. Kind 4 sets loading to true. Kind 5 passes response.getCount() to the session manager's badge update. Kind 6 and an arbitrary other kind do nothing and throw nothing, even when the value is not a ConfigResponse.